When I walk my avatar with the arrow keys inside a place such as the bar, nobody else there sees it move, because the client never tells the server about the step. Other players in the place should see me move as I walk.

Right now Player2's key step checks the map's bounds margins and blocking sprites, then sets targetX and targetY to the new point and returns true. It stays entirely local. Only this client animates the walk, so a second user in the same place never learns where I went. I want each accepted step to reach the network. The rule should be that only a player with an owner set sends anything, since that marks the own player inside a place. Out of a place, owner is null, and nothing is sent.

I would rather not add a new move message. I can reuse the existing Session.instance.network.enterMap with Session.instance.gameType and the new nx, ny, because re-entering the place at a point tells the others where I stand. Blocked or clamped-out steps return earlier, so they send nothing. PlacesTest can check this: after "pa" steps in the bar, "pb" on its own Network should hear the enter event.